In the course home list, the mock exam card misbehaves in two ways. If the list stays open past an exam's report release time, tapping the card still says the report is not ready until the list is refreshed. Also, when a score's formatted text ends in zero, the whole-number part can be one less than the formatted score. The card should reflect the current time on tap and show a score consistent with its formatted value.

In CourseHomeAdapter the bind code reads ServerTimeHelper.getCurrentTime() once into `now`, and the click listener on mockExamClickView compares that captured value with exam.getReportTime(). A card bound before the report time keeps the stale value, so a later tap still takes the formatted "not yet" path. I'll have the listener read ServerTimeHelper.getCurrentTime() at click time instead of forcing a rebind or timer refresh; that keeps the check cheap and correct whenever the user taps. `now` stays for its other uses at bind, and I'll update its comment so it no longer claims the click compares against it.

For the score, the code takes the last character of the formatted `score` string as `n`. When `n == 0` it prints the raw score cast to int. The formatting probably rounds, so a raw value just below a whole number formats as that whole number while the cast truncates to one less. Using Math.round on the raw score makes the displayed integer match. The `n != 0` branch still truncates for its integer part, which I'm leaving alone. Tests should check a score whose formatted text ends in 0 after rounding up, and a tap after report time on a card bound earlier.